The billing test class has picked up some clutter that should be tidied before it settles. A leftover debugging rule dumps every log line to standard output whenever a test fails, which makes failure output noisy. Null checks are written as equality comparisons against null. The subscription-history test checks presence and ordering in two separate statements, unlike the in-app check just above it. One comment about the not-connected purchase flow does not explain why the scenario matters. The goal is a clearer, quieter test file with the same coverage, so failures are easier to read.

BillingTest has a JUnit TestWatcher field named dbg. On any failure it prints the method name and every ShadowLog entry, each prefixed with "DBG". It was a temporary diagnostic aid and should go. Robolectric's log shadowing stays available if someone needs it again. Nothing else in the class refers to dbg, so removing it is self-contained. ShadowLog is still imported and used elsewhere, for example ShadowLog.clear() in the vip_weekly reconnect test, so that import stays.

Two places assert that a value is absent using assertEquals(null, ...): the result of buy("gems_small") in the pending-purchase test, and lastPurchase() after a cancelled purchase. assertNull says the same thing more directly and gives a clearer failure message. That needs a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports.

The history test checks in-app history carefully. It takes the index of the start notification and of the record, then requires start >= 0, record > start, and the finished notification after the record. The subscription half is looser. It compares the index of notifySubsHistoryFetchFinished() against the index of onSubscriptionHistoryReceived(token(vip)). If the record were missing, that index would be -1 and almost any finish index would pass. A separate engineGot call is what covers presence. I want one statement that mirrors the in-app style: capture the subscription record's index, require it to be >= 0, and require the finish notification to come strictly after it. engineGot probably checks the same calls list, so the separate presence assertion becomes redundant and can go. I should confirm that before dropping it. The behaviour pinned down is that the subscription record is delivered, and delivered before the subscription history fetch is reported finished.

Last, in the test that drops the connection and then calls NativeEngine.PurchaseInApp("vip_weekly", false), the comment only says the flow is marked but not launched. The point of the scenario is that the owned subscription is next seen by a query while that mark is still set. The comment should say so, so a reader knows what the following reconnect step exercises. No production code changes, and no assertions are weakened.